The record tables that hold a list of character positions plus parallel items do not line up with their shared base class any more. Each one names its per-item write hook and its position list differently, so the tables fail to build or are never written through the common path. I want every table, including the shape anchor table, to plug into the shared writing and position handling consistently, so documents serialise their anchors correctly.

Right now `ShapeAnchorTable` overrides a method called `writeElement` and stores character positions in `positions`. Sibling tables use other names for the same hook: `write` in `ObjectBinTable` and `FontNameTable`, and `writeRecord` in `RecordSequence`. The base `RecordList` is settling on a single abstract `writeEntry(OLEOutputStream2, Object)` and a single list field named `values`. So this class has to follow. Otherwise its `@Override` annotation no longer matches anything, or the base writer never calls it.

I am only renaming things, not changing behaviour. `addShapeAnchor` still appends the cp and the anchor together and returns the anchor's index. `addCharPosition` still appends a position with no item, so positions can outnumber items. `toString` keeps its "CPs:" / "SPAs:" labels. I'm not adding any adapter for the old names, because several subclasses would each need one. The rest of `RecordList` probably needs a look too, to see how it reads `values` against `items` when their counts differ. A test should build a table with anchors plus an extra position, write it, and check that the anchor bytes come out through `writeShapeAnchor` in order.